When the favourite story screen is recreated, it reloads the favourites. That list may now be shorter than the saved position, or empty, if stories were removed. The screen then tries to show a story that no longer exists. It should show the last story still left, or close when none is left.

In this part of the setup, mlist_story is replaced by what removeD returns. The code then sets the title and calls mlist_story.get(pos) to fill the story name. On a recreated screen, pos comes from earlier state, but the favourites list is reloaded. If stories at or after pos are no longer favourites, get(pos) is past the end and probably throws. If nothing is left, there is no story to show at all.

I will check right after removeD. An empty list calls finish() and returns before any view is filled. Otherwise pos is clamped to mlist_story.size() - 1, so the last remaining story is shown. I prefer clamping to resetting pos to 0, because it keeps the user near where they were. Other code that uses pos later, such as next and previous navigation, still needs a look to confirm it works with the clamped value. A test should cover three cases: an empty reload closes the activity, a shortened list shows its last story, and an unchanged list keeps the same pos.